The folder picker's copy and move actions call fragment methods named as if they were uploads, which misleads anyone reading or testing them. Google Drive's browser also calls the wrong controller operations for create, delete, rename, move and copy. Names and behaviour should match.

Today the picker sends request 1011 to uploadFilesTo and 1012 to uploadFolderTo on CloudBrowserFragment, and each provider overrides both. For Box these already copy and move items between folders, so the names are simply wrong. In GoogleDriveFragment the mismatch goes further: createFolder calls deleteFile, the delete path calls downloadFiles, rename calls moveFile, and the move override calls deleteFiles. I am renaming the abstract pair to copyItemsTo and moveItemsTo rather than adding new methods beside the old ones, so there is one contract that every provider and FolderPickerDialog share. The Google Drive calls get pointed at the operations their names describe.

The Box test calls the view directly in place of the picker's OK, so it has to use the new names. It should keep proving the difference: after a copy, Docs/a.txt exists and a.txt stays in the root; after a move, Docs/m.txt exists and m.txt is gone from the root.